The wear-out check in TrainingActivityChangeReceiver stores the threshold from runningShoeService in a local variable misspelled "weatOutThreshold". The typo makes the code harder to read and search. The same kind of misspelling appears in other places in the app, such as "lables" and "Adaper" in the spinner setup code. The name should be spelled correctly, with no change in behaviour.

Right now the receiver gets the threshold from runningShoeService.getWearOutThreshold() and logs it. Then, for each shoe from findAllWithDistanceCovered(), it compares the covered distance against it with >=. If the threshold is reached, it builds the alert string from running_shoe_wearing_out_alert_message and posts a notification. The local variable holding the threshold is named weatOutThreshold, which is a typo for wear. I'll rename it to wearOutThreshold in all four places: the declaration, the log call, the comparison, and the formatted message argument. I could leave the nearby comments alone or rewrite them, but this is only a spelling fix, so I'm keeping it to the identifier.

Nothing about the logic changes. The comparison stays >=, auto-unboxing still throws if either value is null, the log format text stays the same, and the count is still incremented after posting. The rename is local to one method, so no other code depends on the old name, and the compiler will catch any spot I miss. Since I'm already fixing spelling, I'll make the same kind of fix in the spinner code elsewhere: lables becomes labels, and the moveToDayAdaper / copyFrom…Adaper names become …Adapter. No new test is needed beyond the existing build and any current tests for the threshold alert continuing to pass.